The ProjectConfig serializer, like the other generated serializers in the app, is written against short, opaque type and method names such as A_2, T_2, e_2, and single-letter calls like m, i, o, c and a. Nobody can tell from the code which serialization contract it implements, or which call begins a structure, reads an index or writes a string. Maintainers want these serializers expressed in terms of the real kotlinx.serialization API. They must keep exactly the same wire format and behaviour, so they can be read, reviewed and changed with confidence.

Right now ProjectConfigSerializer implements an interface called A_2. It builds its descriptor through a T_2 whose serial name is "com.moengage.core.config.ProjectConfig", with one element, "projectId", marked not optional. Its members have one-letter names. b() returns the child serializers, a(c_2) decodes, c() returns the descriptor, and d(d_2, Object) encodes. Inside decoding it calls decoder.c, composite.i, composite.o and composite.a, and it throws f_2 on an unexpected index. The logic itself is clear and correct. It loops until the index is -1, rejects any index other than 0, stores projectId, sets bit 1 in seen, and hands seen and projectId to the ProjectConfig constructor, which rejects a missing field. The problem is only that the names hide what each piece is.

The shape of the code already tells me what the names stand for. A descriptor built from a name, the owning serializer and an element count, with add-element calls, is PluginGeneratedSerialDescriptor. An interface with childSerializers, deserialize, getDescriptor and serialize is GeneratedSerializer. From there the rest follows. Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeStringElement and endStructure line up with the decode calls. The encoder side becomes beginStructure, encodeStringElement and endStructure. d0_2.a in the child array is StringSerializer.INSTANCE. f_2 is UnknownFieldException. j_2.e(value, "value") is Intrinsics.checkNotNullParameter.

I could keep the opaque names and just add comments explaining each one. That leaves the code coupled to names that mean nothing and still forces every reader to cross-reference. Since the neighbouring serializers are all moving to the named API together, a comment-only approach would also leave this file out of step. So I rename the imports, types and overrides directly to the library names.

The serialized form must not move. The serial name string, the element name "projectId", its non-optional flag and the element count of 1 stay exactly as they are. The control flow stays too: -1 ends the loop, a non-zero index throws, a repeated field overwrites, and endStructure runs after the loop. The method bodies keep their order, and only the identifiers change. The override annotations will now catch any signature mismatch against GeneratedSerializer, which helps.

Other serializers that reference these types need the same treatment. That includes InitConfigSerializer, DeviceAttributeDataPointSerializer and BatchSourceSerializer, because they share the same opaque imports. The A_2, T_2 and related classes probably have other users, so I should check whether anything still depends on them afterwards. I also need to check how ProjectConfig reaches this serializer, and how InitConfig's childSerializers refers to it. Method names like a and d may be called directly somewhere, and those call sites would need updating to deserialize and serialize. Comments that mention b() or m() may go stale as well.

A test should round-trip a ProjectConfig with a projectId through a JSON format and assert that the output key is "projectId". It should also check that decoding gives back the same value. Decoding an object without projectId must fail. An unknown key must produce an error when the format does not ignore unknown keys. Another test should check that the descriptor's serialName and element names match the strings above, so that stored data stays readable.